The wait/notify monitors in the collaboration service classes have meaningless names: LOCK, LOCK2 and LOCK3 here, and LOCK, LOCK_1, LOCK_2, LOCK_3 and similar in the login, token and storage services. A reader has to trace every wait and notify to learn which asynchronous step each monitor guards. Some of these fields are declared but never used. Comments have to spell out the mapping, and they drift when the code changes.

Each monitor's name should say which step it belongs to, and unused ones should go. Behaviour must not change.

This class runs two kinds of asynchronous requests against the Sametime API and blocks the caller until a callback arrives or the collaboration timeout expires. Both user-resolve paths take LOCK, start userResolver.resolve(query) while holding it, and wait on LOCK. The resolved and resolveConflict callbacks lock LOCK, record their result and notify, while resolveFailed records its result before locking LOCK and notifying. The group-content path uses the same pattern on LOCK3: queryGroupContent is issued under it, and groupContentQueried and queryGroupContentFailed notify it. LOCK2 is declared but nothing in the class synchronizes on it. Because it is private, it is dead.

The cause of the confusion is only naming. The numbered monitors carry no meaning, so the comments near the waits have to say things like "waits under LOCK3, the lock that groupContentQueried … notify". I'll rename LOCK to LOCK_RESOLVE and LOCK3 to LOCK_GROUP_CONTENT, and delete LOCK2. Then the synchronized blocks and wait/notify calls describe themselves. The comments that name the monitor get reworded to match, and their content stays the same. In the first resolve method, the comment explains why the resolve starts while the monitor is held: the notify cannot happen before the wait releases it. It should still say that, just about LOCK_RESOLVE.

I could collapse everything onto one monitor, since a resolve and a group query are probably not run at the same time on one instance. That would change behaviour, though. A group-content callback could then wake a thread waiting for a resolve. The whole point is a pure rename, so each step keeps its own monitor, and the two resolve methods keep sharing LOCK_RESOLVE as they do today. Comparing the code before and after should show nothing beyond names and comments.

The same cleanup belongs in the sibling services so the naming is consistent. ENOVLoginService's LOCK, LOCK_1, LOCK_2 and LOCK_3 become resolve, token, login and status monitors. Its class comment then no longer needs the number-to-step mapping. ENOVTokenService's LOCK and LOCK_1 become LOCK_RESOLVE and LOCK_TOKEN. Its static TOKEN_LOCK serializes token requests across both services, because every listener hears each answer. It becomes TOKEN_REQUEST_LOCK. It is package-visible and used from ENOVLoginService, so both places have to change together or the build breaks. ENOVStorageService has an unused _LOCK_QUERY2 that can go in the same pass. Every remaining reference still needs a search to confirm nothing else touches these fields.

The edge cases are the ones the code already handles, and the rename must leave them untouched. A timeout is not a failure: whatever was gathered, possibly nothing, is returned. An interrupt in the first resolve path fails the resolve and is still visible to the caller. Every notify must pair with the monitor its waiter uses. A slip here, such as a resolve callback notifying the group-content monitor, would compile fine but turn every call into a full timeout. So I'll check each synchronized/notify pair by hand, not rely on the compiler.

Tests should pin down this pairing. A resolved, resolveConflict or resolveFailed callback must wake a caller blocked in a resolve well before the timeout. groupContentQueried and queryGroupContentFailed must wake the group-content caller. A timeout must still return the members or matches collected so far. For the token and login services, the same check applies to each step, plus a check that two concurrent token requests are still serialized.